The video picker's grid and list tiles, for both videos and folders, still animate their movement through a lazy-item animation modifier that Compose has deprecated. The tiles should keep the same placement animation when items reorder, using the current supported API, so the picker tracks up-to-date Compose.

Today both VideosTabItemContent and VideosTabItemContentFolder wrap each tile in a Box whose modifier is Modifier.animateItemPlacement(tween()). That only animates placement, and the call is deprecated in newer Compose foundation in favour of animateItem, which also carries fade-in and fade-out specs. I want the reorder behaviour to stay as close as possible to what it is now. So I pass tween() as placementSpec and leave the fade specs at their defaults. I keep the lambda scope and contentAlignment as they are. The catch is that animateItem's default fade specs are probably not null. Items may now fade on insertion and removal where they didn't before. I accept that, and I'll check it against how paged loading looks.

This relies on the foundation version in the build already offering animateItem. I should confirm the dependency before switching. Both call sites sit inside LazyGridItemScope content, so the receiver stays valid. A test should check that the picker's grid still renders items and that taps still select them. The new VideosTab Robolectric test seems to cover that. It can't really assert the animation, so I don't plan to test the animation itself.